Every Robolectric test that needs the fake backend repeats the same setup and teardown by hand. It starts a BackendServer on port 18080 in a @Before method, keeps it in an mServer field, and stops it in an @After method, sometimes alongside AppRun.stop(). This boilerplate is duplicated across FragmentSettingsTest, FragmentProfileTest, UserAuthLogoutTest, DialogPromoCodeTest, DialogRateTest, FragmentProfilesTest and others. Each copy is another place where the server can be left running or started differently. The tests should get the backend's lifecycle from one shared, declarative piece, so adding a backend-backed test needs no copied setup code.

Today each of these test classes holds a private BackendServer field. A @Before method fills it by calling BackendServer.start(18080), and an @After method calls mServer.stop(). The test bodies then pass mServer into AppRun.signIn and AppRun.watch, read mServer.baseUrl() to build expected URLs, and in FragmentProfileTest call mServer.smsCodeFor(PHONE). The lifecycle code is the same in every class, and the port is hard-coded in each one.

I'll move that lifecycle into a JUnit rule, BackendServerRule in com.torbedor.backend, declared as a public final @Rule field named mBackend. The tests reach the running server through mBackend.server(). I prefer a rule over a shared abstract base class because these classes already differ in what else they do in @After. FragmentSettingsTest and DialogRateTest also call AppRun.stop(), and the rest have no teardown of their own. A rule composes with that without forcing an inheritance chain. The rule probably starts the server before each test and stops it afterwards even when the test fails. I still need to confirm it does that in a finally-style path, so a failing test doesn't leave port 18080 bound for the next class.

One ordering detail matters. In FragmentSettingsTest and DialogRateTest, @After still runs AppRun.stop(). JUnit runs @After methods inside the rule's statement, so AppRun.stop() will run before the rule stops the server. That matches the old order, where AppRun.stop() came before mServer.stop(). In the classes whose only teardown was stopping the server, the @Before and @After methods and their imports go away entirely. The @After import stays wherever AppRun.stop() remains.

Every reference to mServer becomes mBackend.server(), including the baseUrl() string comparisons and smsCodeFor. Other test files in the project that follow the same pattern need the same treatment. No new test is needed for this. The existing tests should keep passing unchanged in behaviour, which shows the rule brings the server up and tears it down the way the hand-written methods did. It is worth running the suite in one process to check that port reuse works across classes.